ScopeValueProvider is hard to read and trust. Cases 8 and 9 build list adapters around opaque references (li.a, e63.a) whose meaning is unclear. Cases 2 and 21 carry unused locals, and the class comment names a method that doesn't exist. I want every case to name the serializer it actually uses, with no dead statements and an accurate comment, so each kind's result can be checked at a glance.

Today invoke() switches on `kind`. Case 7 wraps RawJsonSerializer.INSTANCE in a ListSerializerAdapter, while cases 8 and 9 wrap li.a and e63.a, names that say nothing about what they are. Related serializer classes are getting the same treatment, where di1.a is being spelled as IntSerializer.INSTANCE. I believe li.a and e63.a are the same raw JSON serializer under other names, so I will write RawJsonSerializer.INSTANCE for cases 8 and 9. That makes 7, 8 and 9 build identical adapters. I am keeping them as separate cases rather than folding them together, because each kind keeps its own clear line and callers see no change. I still need to confirm that both references really resolve to that instance before I commit to this.

Cases 2 and 21 each assign a local (from unnamed.kv1.a and unnamed.kb2.a) that is never read. I am deleting those assignments. The one thing to check is whether reading those fields was needed to force a static initializer to run before the return value is used. I doubt it, but it needs a look. I am also fixing the class comment so it refers to invoke(). A test should confirm that kinds 7, 8 and 9 each return a ListSerializerAdapter over RawJsonSerializer.INSTANCE, that kind 2 still returns unnamed.y3.f0, and that kind 21 still returns unnamed.rg0.a.